When the parser reads the same record line more than once, the "info" set keeps every copy. Duplicates then show up repeatedly in the printed listing and inflate the per-group counts in the Validator. Equal rows should be stored and counted once.

JSVParser collects each record's fields (source name, URL, and two dates) into a String[] and adds it to a Set. Arrays use identity equality, so two rows with identical fields are distinct elements and both survive. The Validator later iterates db.getHashSet("info") and builds group keys from those rows, so repeated input lines get counted more than once. I'll store each row as a List<String>, whose equals and hashCode compare by contents, so the set collapses equal rows. Wrapping the array in a plain ArrayList is simpler than writing a small value class, and it should still serialize into the db set.

On the Validator side, the cast becomes List<String> and the code uses info.get(1) for the host and info.get(gid) for the others. The printout now relies on the list's toString, which matches the old Arrays.toString format. A test should feed the same line twice on standard input and check that its row appears exactly once.